The coroutine job classes in the assistant package, such as SaveTextJob, SignInJob, FileDownloadJob and WeatherRequest, are built on unclear short-named helper types and methods like N1.j_2, T1.e_2, n, p, f and H1.o_2.a. This makes them hard to read and hard to check against how Kotlin coroutines work. They should use the standard Kotlin coroutine and stdlib types and method names, and behave exactly as they do now, so maintainers can follow them.

SaveTextJob currently extends N1.j_2 and implements T1.e_2, and its method names are unclear. The shapes still read plainly: n(Continuation, Object) builds a fresh copy of the job, p(Object) is the body, and f(Object, Object) is the two-argument entry that creates a copy and runs it. The body calls u2.d_2.Q on the incoming result, writes texto through JarvisUtils.logLine, swallows any Exception, and returns H1.o_2.a. Because f hands Unit.INSTANCE to p, that value is probably also the unit result. Together these roles match SuspendLambda and Function2: create, invokeSuspend, invoke, ResultKt.throwOnFailure and Unit.INSTANCE.

I'm renaming to the standard types rather than just adding comments, because the real names make the lifecycle obvious. The argument order matters. n takes the continuation first, but create takes the value first and the continuation second. So invoke has to call create(obj, (Continuation) obj2), with the arguments swapped relative to the old n call. The old cast of obj to CoroutineScope can go, since create accepts Object.

The behaviour has to stay the same. The log-write exception is still swallowed, invokeSuspend still returns Unit.INSTANCE either way, and invoke still returns unit. SignInJob, FileDownloadJob and WeatherRequest get the same treatment, including Intrinsics checks, CloseableKt.closeFinally and Function1 callbacks. Any callers constructing these jobs still need a look. A test should confirm that invoking SaveTextJob returns Unit when logLine throws, and that create yields a new job carrying the same texto.